When the member-coupon homepage opens with a city name, the coupon list is requested before that city has been turned into coordinates, so the request goes out with old or empty latitude and longitude. The list should load only once the city's location is known.

In the branch where a city name is already known, the code calls getLatlonByName(cityName) and then calls onSearchByCityName(cityName) straight away. Geocoding is asynchronous, and the callback is where HaoQiuApplication.app gets its new longitude and latitude. So the search almost always runs before those values are set, and it uses whatever coordinates were stored before. The order is the bug, not the search itself.

My fix is to move the search into the geocode callback, after the coordinates are stored. I only do it when cityId and provinceId are both -1, so a city identified by id does not also trigger this request. I place the call outside the block that sets the coordinates, so a failed geocode probably still loads the list. I still need to confirm what that block's guard is. Because the city label is no longer updated at the early call site, I set tvLocalCity there right away. A test should check that the search runs once, after the coordinates are set.